In the ticket info view, the method that builds and configures each ticket-info row stores that row in a local variable named `ticketInfo`. The name reads like a data object, not a view, so the code is harder to follow next to the surrounding view-building code. I want the local to have a name that says it is the configured view being returned, so it reads the same as the other custom views in the widget set. The row must look and behave exactly as it does now.

The builder method creates a `FlowParamView` and keeps it in a local called `ticketInfo`. It sets the divider height from d5, the title and content text styles to `TicketInfoText`, the item alignment to 1, the group item space from d2, the title image size to d14 square, the title width, the item space from d10 and the layout params, and then returns it. The layout params use `leftMargin` on both sides, as the nearby comment says. The only problem is the name: `ticketInfo` sounds like the ticket's data, not the row that shows it, and that matters in a class called `TicketInfoView`. I'm renaming the local to `ticketView` and changing every use inside the method, including the return.

I'm choosing a plain rename, not a helper or builder for `FlowParamView` configuration, because the goal is readability with no change in behaviour. The same kind of local renames are going into the other widgets, such as `sdv` to `imageView` and `a` to `typedArray`. Nothing outside the method can see the local, so callers don't change. I still need to check that `ticketView` doesn't shadow a field or another local in the method. There is no new behaviour to test. A layout or screenshot check that the ticket rows render with the same spacing, styles and margins as before would confirm nothing changed.